Stereo Vorbis clips play wrong. The audio line takes mono 16-bit PCM, two bytes per instant. The decoder instead emits every channel's samples one after another, so a stereo file produces twice the bytes it should and sounds wrong. A stereo clip should come out as one sample per instant with its channels combined, so its length matches the line.

Today, in VorbisDecoder, each batch from synthesis_pcmout is written channel by channel. The outer loop runs over jorbisInfo.channels and the inner loop over samples. So a stereo packet writes all of the left channel, then all of the right, as 16-bit little-endian values. The audio line is mono, so that output is both the wrong length and the wrong content. I'll flip the loops so that each frame j sums _pcm[0][i][_index[i] + j] over the channels, scaling each by 32767 divided by channels. That averages the channels, so identical channels keep their level and the sum cannot grow by a factor of the channel count. The existing clamp to -32768..32767 and the two-byte write then run once per frame. Opening a stereo line instead would mean changing the line set-up elsewhere, and mixing down keeps every caller untouched. Mono files give the same result as before.

The test should decode a short stereo clip, stereo.ogg: one second at 8 kHz, made with oggenc -q 0, with equal channels. Its three header packets go to initVorbis and every other packet to consume. It should assert the total PCM is about 8000 × 2 bytes. I'll allow a tolerance of 1600, because block edges make the exact count vary. Without the mixdown the output would be roughly double that.